SelfServeClientLambda17 sends some of its dispatch branches through static helpers on unrelated classes: UpdateListApiClient for id 5 and ItinerarySeats for the fallback. That ties the air self-serve package to lodging and route-report models. These branches should call the given function on t directly.

Today the lambda switches on an id. For id 5 it calls a static method with an unclear name on UpdateListApiClient, passing function and t. For any id not matched by the earlier branches, the else branch calls a similarly named static on ItinerarySeats. Both helpers probably just apply function to t, so the detours pull in a lodging API client and a route-report model for nothing. I will have branch 5 and the else branch call function.invoke(t). I'll drop both imports and the comment about delegation.

The sibling lambdas 18 and 19 have the same ItinerarySeats fallback, so I'm giving them the same treatment. I still need to confirm the two helpers do nothing extra, such as a null check, a cast or a side effect. A test should pin that ids 5 and the fallback return exactly what function returns for t, and that the other ids behave as before.